Several screens show dates as raw yyyyMMdd keys instead of in the date format chosen in settings. Examples include the end date offered by "Mark overdue as paid", the widgets' "by" dates, the report period header and reminder times. Every date a user reads should follow their chosen format.

Despite its name, `DateUtils.getCalendarAsDisplayDate` currently returns `toDateKey(calendar)`. Its comment says that is because the report screen queries its period and series cut-off by keys. The `Calendar.formatDate()` extension also returns a key through `DateUtils.formatDate`. Any screen that builds a visible date from these probably shows yyyyMMdd. `formatDateTime` already uses `AppSettings.createDateFormat()`, which is why date-times built with it look different from the plain dates.

I'll make `getCalendarAsDisplayDate` format with `AppSettings.createDateFormat()` and have `formatDateTime` reuse it. I'll also point `Calendar.formatDate()` at it. The report view model really does need keys for `startDate`, `endDate` and `cutOffDueDate`, so it should call `toDateKey` directly. Fixing the name is better than patching each display caller, because only a few places want keys. I still need to check every other caller of these two functions for code that expects a key. In particular, if the overdue dialog parses its end-date value back, it must now parse the display format.

The test should check that the offered end date, six days before today, reads as MM/dd/yyyy. It should also confirm that "Mark as paid" still marks the old bill and leaves the recent one alone.